Going back from the store screen rebuilds the previous screen through a needless detour: it looks the class up again by its name string, then builds it and casts it. I want the plain reflective rebuild of the previous screen's own class, with the same behaviour, in both store screens.

Right now getPrevScreen takes prevScreen.getClass().getName(), passes that to Class.forName to get the class back, finds the constructor taking DirectedGame and ActionResolver, builds an instance as an Object, and then casts it to AbstractGameScreen. Looking the class up by name returns what getClass() already gave. That adds a class-loader lookup and two extra locals for no benefit. I'll take the declared constructor straight from prevScreen.getClass() and cast the result of newInstance directly. The constructor signature, the arguments (game, actionResolver), and the catch that prints the stack trace and returns null all stay as they are.

StoreScreen2 has the same block in its getPrevScreen, so I'll change it the same way to keep the two screens matching. The edge cases do not change: if the previous screen has no such constructor, or prevScreen is null, the exception is caught and null comes back as before. A test should check that the returned screen is a fresh instance of the same class as prevScreen, and that a screen class without the two-argument constructor still makes the method return null.